The category bar's slide-animation listener calls Kotlin's null-check helper through an opaque short alias and a one-letter method name. That makes the code hard to read and inconsistent with the fragments now moving to the standard Kotlin runtime names. Bring the listener in line with those fragments without changing its behaviour.

TabSlideListener is an AnimatorListenerAdapter. When `show` is set, it fetches `categoryBar` from the owner's FragmentHideBinding, null-checks it with a tagged message, and fades it out to gone through ViewAnimator.fadeOutToGone with a 0L delay and flags 7. The check currently goes through `kh.Intrinsics.d`, an unclear alias that says nothing about its purpose. The resource library, self-study fragments and member benefits adapter are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and the androidx ViewBindings types. So this file should use the same import and method name, or the codebase ends up mixing both forms.

The change only renames things. The message "binding.categoryBar", the condition, the fade call and the flag-update comment all stay as they are. I still need to confirm that the `kh.Intrinsics.d` alias matches the expression-value check semantics. I also need to confirm the project really depends on the Kotlin stdlib, so the new import compiles. There is no new logic, so a compile plus the existing animation behaviour is all this needs to pin down.